The service factory and its neighbours use the opaque names s83 and t83 for the executor that runs service work and for the future it hands back. Readers can't tell what these are. The types should carry descriptive executor and future names, and behaviour should stay as it is.

Right now ServiceFactory17 holds a Provider6<s83> for the service. On each get() it asks every provider again, calls g on the service with a new ServiceConfigTask built from the config and context, and stores the result as a t83. A null result fails requireNonNull with the message about non-@Nullable @Provides methods. The same s83 and t83 names show up in RequestRouter and in PresenterFactory's createPresenter. So I want to rename the types where they are declared and update every user, not wrap them locally. I'll call them ListeningExecutor and ListenableFuture. The router's n83.a, wd1.q and k83 probably move to matching names in the same pass.

In this class the field type, the constructor parameter type and the local variable type all change. The call to g, the null check and the message stay the same. The other users of s83 and t83 still need a look, and the build tells me if I missed one. A test should pin down two things: get() returns whatever g produces, built from fresh provider values each time, and a null result still throws with the same message.